The book module and the code around it refer to the reactive library through cryptic names: a type called c_2 and single-letter methods such as a(...). These do not match the library's published API, so the code is hard to read and review, and it will not build against the real library. The aim is to refer to the standard RxJava 2 types and methods, with behaviour unchanged.

In BookModuleImpl, requestBookDetail returns c_2 of ApiResult of BookDetailInfo and just forwards BookApi.getBookDetail. The search-history migration holds its insert result in a raw c_2 and calls a(RxUtils.doNothong(), RxUtils.noThrow()), which reads like a fire-and-forget subscribe with a no-op success handler and a swallowing error handler. The name c_2 is unclear, but its use fits io.reactivex.Observable, and the two-argument a fits subscribe(onNext, onError). The related code uses the same scheme, with b for subscribeOn or just and f for the no-argument subscribe. So I map each cryptic name to its real counterpart, file by file, rather than adding local aliases or wrappers that would keep the unclear names alive.

Here that means importing io.reactivex.Observable, changing the return type of requestBookDetail, typing insertResult as Observable and calling subscribe. I keep insertResult raw, as it is today, so the branches that assign it behave the same. IBookModule has to declare the same return type. BookApi.getBookDetail and SearchHistoryStore.insertKeyword probably need matching signatures as well, and I still need to check them. The migration must behave as it does now: the insert is started and not waited on, errors are swallowed, and search_history_key is removed right after. Beyond a clean build, a test should pin down that a stored value is migrated once and that the key is then gone.